The "already joined" mock-exam list screen no longer builds against the current confirm dialog, list adapter and base fragment APIs. It should compile again and behave as before. The list fills or shows its empty state. The "本次做题记录到，我的做题记录查看" prompt still opens the paper from either button, and "不再提示" turns the prompt off for good. Until then, users cannot open their joined exams.

This fragment calls `MyDialog.showConfirmDialog(...)` with `setLeftCallback`/`setRightCallback`, refreshes with `adapter.notifyDataChanged()`, and overrides `onDataChanged(Object, Object)`. `MyDialog` now exposes `newInstance(title, message, leftText, rightText)`, `setLeftListener` and `setConfirmCallback`. Its right button is the confirm button, and each button runs its callback and then dismisses the dialog. The base fragment's hook is probably now `onDataLoadedWithTag`, and the adapter's refresh method is probably the standard `notifyDataSetChanged`. I could add old-name aliases to `MyDialog`, but I would rather have one API for every caller. `ModeNoJoinFragment` and other screens need the same renames, so I'll move to the new names.

The left handler must still write `Boolean.FALSE` under "modeISsShowTip" before opening the paper. The right handler only opens it. Both map cleanly onto the new setters. The code after the callbacks still needs a look, to confirm the dialog is actually shown once it is built. `loadData` keeps its branch: if the list is non-empty it adds items and refreshes, otherwise it shows the empty state. A test should pin down four things: the empty state, the preference written only by the left button, the paper opening from both buttons, and the dialog closing afterward.